When loading a playlist is cancelled, or fails without throwing, the manager's status stays LOADING, and the "playlist not loaded" broadcast reports LOADING to listeners. Separately, cancelling a playlist expansion is reported as an expansion error. The status should reflect what actually happened, whether cancelled or failed, so that UI and clients can tell a user cancel apart from a real failure.

In the load path, when the loader finishes with isCancelled() or hasFailed(), the code does nothing beyond skipping the playlist. The status set earlier is never updated, so the later ACTION_PLAYLIST_NOT_LOADED broadcast sends whatever status is current. The comment there even admits it can still be LOADING. I will set the status in that branch: CANCELLED_LOADING if the loader was cancelled, otherwise ERROR_LOADING. Cancel takes precedence if both flags are true. Once that is in place, the comment about possibly still being LOADING is wrong, so I will trim it to list STALE, NOT_FOUND or ERROR_LOADING. The actual names of the other statuses still need a check.

In the expand path, a null newPlaylist currently always sets ERROR_EXPANDING and calls broadcastError, even when the null came from cancellation. I will guard that else with !cancelled, using the cancelled flag already present there, so a cancelled expansion raises no error. A test should pin down three things. A cancelled load broadcasts CANCELLED_LOADING. A failed load without an exception broadcasts ERROR_LOADING. A cancelled expansion sends no error broadcast and does not leave the status at ERROR_EXPANDING.